The ViewFocusFunModeFocusingBinding inflates its layout using a raw integer resource ID (2131559319). Nobody can tell which layout that number refers to. It also breaks silently if resource IDs are renumbered. The binding should refer to its layout by its symbolic resource name instead, like the other binding classes.

Right now ViewFocusFunModeFocusingBinding.inflate hands the literal 2131559319 to layoutInflater.inflate. It passes the parent but does not attach, and calls viewGroup.addView itself when attachToParent is true. That literal only works as long as the generated resource table assigns the same value. The class has no import of the app's R class, so there is no way to write a name. I want to import com.valmevik.todolist.R and inflate R.layout.view_focus_fun_mode_focusing.

This binding's bind does no child lookups, so the layout reference is the only ID to replace. The other bindings I'm converting also have findChildViewById and getResourceName calls that get the same treatment. I'm keeping the behaviour identical: same inflate-then-addView flow and the same attachToParent requirement of a non-null parent.

I still need to check that a layout resource named view_focus_fun_mode_focusing exists and that its root is a ConstraintLayout. A simple test should inflate the binding and assert that the root is a ConstraintLayout.